The survey and My Car tests prove little today. The survey test only checks that the survey dialog opens with the right survey id; nobody answers it, and nothing shows that an answer reaches the server. The My Car test builds the My Car screen by hand, skips the bottom-bar tab a rider would use, and checks only the seat. We want both jobs run the way a rider does them. A "no" answer with a typed comment should arrive at the backend. Seat, temperature and volume changes should reach the car, and a volume above the car's maximum should never be sent.

Right now `surveyActionShowsTheSurvey` starts the main activity with an open-survey action and launches the overlay intent it emits. It then finds the `SurveyDialogFragment` and compares the route payload's survey id with "ride-1". `myCarMovesTheSeatDuringATrip` asks `carAppFragmentFactory` for the fragment registered under the My Car route's destination name and adds it to `android.R.id.content`. It waits for the seat state to be `Available`, fires `SeatPositionSelected(FRONT_LEGROOM)`, and reads the passenger seat from the backend. Both tests rely on internal classes and routing details, and neither covers what the rider actually does.

I take the survey first. The survey is a Compose screen inside a dialog, and the activity comes from `Robolectric.buildActivity`, not a Compose test rule, so no rule-based finder can reach it. Instead I walk `ShadowDialog.getShownDialogs()` from the newest dialog to the oldest, skipping any that have closed. In each window I look for a view that is a `ViewRootForTest`, call `measureAndLayoutForTest` on it, and search its unmerged semantics tree for a node whose text contains what I want. When the text argument is null I look for a node that has a SetText action, which is the comment field. A tap should act like a finger: it climbs to the nearest ancestor with OnClick and waits until that node is not marked Disabled. Submit is probably disabled until an answer is picked, so clicking too early would do nothing or fail. After each tap I idle the main looper. Compose semantics need real rendering, so the class runs under `GraphicsMode.NATIVE`. The sibling help and background test classes get the same annotation.

The survey test then picks "Survey answer no" and waits for the comment field. It enters "The music was loud" through the field's SetText action and taps "Survey button submit". It passes once `surveyResult("ride-1")` on the backend contains that text. That proves the follow-up went out, not just that a dialog appeared.

For My Car the cause is a gating problem. The tab only appears on a development build, which is why the old test went around it through the fragment factory. I shut down the default backend and sign in again with `RiderDevice.signInOnADevelopmentBuild()`. Then I book a trip, poll trips, open the main activity, and click the bottom-nav view tagged `CarAppBottomNavBarItem.MyCar`. The fragment arrives by real navigation, and I wait until seat, HVAC and volume states are all `Available`, because the actions are ignored before that. The page's Compose screen is held back, so I still send its actions through `getOnAction()` as its controls would. The dev-build decision is process-wide, so `@After` has to call `RiderDevice.decideDevelopmentFeaturesAgain()` to stop it leaking into other tests. That hook now throws `ReflectiveOperationException`, and the background test class calls it too.

The new tests need some support elsewhere. `RiderDevice` must provide the dev-build sign-in and the reset. The local backend must answer `surveyResult`, `hvacSettings`, `cabinVolume`, `passengerSeat` and `carActionsSent`. Those still need a look to confirm they record what the app sends. The unused imports go away: `FragmentRoutePayloadKt`, `MyCarRoute`, `SurveyDialogFragment` and `assertNotNull`.

The tests should pin down four things. The typed comment reaches the survey result for "ride-1". The seat rests at `FRONT_LEGROOM`. One upward temperature step yields 21.5 °C. Volume 20 is applied. A separate test sends `VolumeSelected(31)`, idles the looper, and asserts that the backend received no car actions at all, so an out-of-range volume is dropped before it leaves the app.